The note, bookmark and highlight adapters name their callback field and constructor parameter `mListener`, with a Hungarian-style prefix. Other code probably uses plain names. The three adapters should use a plain `listener` name so the code reads consistently. Behaviour must not change.

Today NoteAdapter keeps the VerseActionListener it is given in a public field, `mListener`. Its constructor parameter has the same name, and it assigns it with `this.mListener = mListener`. onDeleteClick and onItemClick pass the note at the given position to onNoteDelete and onNoteOpen. BookmarkAdapter and HighlightAdapter follow the same pattern with their own callbacks. I am renaming the field and the parameter to `listener` in all three adapters together. Renaming only one would leave the siblings inconsistent. The list is still kept by reference, and the click methods still pass the same items to the same callbacks.

The field is public, so something outside these classes may read or write `mListener` directly. I need to search the project for such uses and update them, or the build breaks. The constructor signature keeps its types, so callers that create the adapters need no change. No new test is needed. The existing click-forwarding behaviour should stay the same, and a clean compile confirms nothing still refers to the old name.